The group chat, Vroom call and Zego call tests force the app's base Application through a Robolectric config override. The comment on that override says it stays only until MySpeakApp starts under the tests. It should go, so the tests run under the real application. The record checks should also confirm that the finished call appears in the list, instead of just counting rows.

Right now GroupChatTest, VroomCallTest and ZegoCallTest each carry @Config(application = App.class). The comment says it is only there until MySpeakApp can start under the tests. Removing it probably makes Robolectric fall back to the manifest's application, which is the setup the app actually ships with. In GroupChatTest that means deleting the annotation and the two imports it needs, App and Config. Nothing else in this file changes. The two call tests lose the same annotation and imports.

Under the real application the record list may hold rows other than this test's call, so a check that the adapter's item count equals 1 is too fragile. In the call tests I replace it with a CallPeer helper. It creates and binds each row, runs any pending data binding, and looks for a view whose text contains the room title: the roomId for Vroom and "482913" for Zego. GroupChatTest has no record check, so it only needs the annotation and imports gone. What the tests should pin down is that each scenario still passes with the real application running.